The search screen and its generated binding look up the shared toolbar-screen binding by their own slot names, such as the search toolbar, the results body, the loading shimmer, the suggestions list and the error layout. The common base only exposes its original names (toolbar, sidebar binding, title view), so the search code cannot reach these views. The base should also offer the search screen's names for the same included layouts and views, so the search screen compiles and binds against the shared screen.

Today ScreenToolbarBindingBase keeps the included bindings and the title TextView under a few names: toolbar, sidebarBinding and titleView, plus the viewModel. The search fragment code and the search screen's binding refer to the same slots by other names, for example searchToolbar, searchResults, resultsList, loadingLayout, suggestionsLayout, savedSearchesLayout and errorLayout. Those names do not exist on the base, so that code cannot resolve. Renaming the existing fields is not an option, because other screens probably still read toolbar, sidebarBinding and titleView. I will add public final alias fields and assign each one in the constructor from the parameter it stands for. One slot can carry several aliases. headerTextView and messageText point at the same TextView as titleView. suggestionsLayout and recyclerView share recyclerViewBinding2 with sidebarBinding. savedSearchesLayout, searchOverlay and searchInput all take recyclerViewBinding. searchResults is typed as the new BodyBinding, so that class has to exist, and SearchFragmentActions has to import it.

errorLayout is the exception. The constructor has no ActionButtonsBinding argument to take it from, so I leave it non-final and unassigned, and whatever fills it later probably still needs a look. A test should check that each alias is the same reference as the constructor argument behind it, and that the existing fields keep their current values.